With neither a header nor a footer enabled, the load-more adapter never notices that the list has reached the bottom when the footer isn't counted. The last data item should be recognised as the bottom so load-more still triggers, for linear, grid and staggered layouts alike.

In the scroll listener, when countFooter is false, the bottom check compares the last fully visible position against getDataSize(). The staggered-grid branch does the same for every column. That only works if something else sits in the adapter besides the data items. With headerEnabled and footerEnabled both false, the data occupies positions 0 to getDataSize() - 1. So position == getDataSize() can never be true, scrollToBottom stays false, and load-more is never reached.

I'll subtract one from the target only when neither a header nor a footer is enabled, and keep getDataSize() otherwise. That leaves the existing behaviour, which presumably matches the current header/footer layouts, untouched. Both the linear/grid branch and the staggered loop need the identical expression, or the layouts will disagree. The countFooter branch compares against getItemCount() - 1 and stays as it is.

I'm not fully sure the footer-only case lines up with getDataSize(), so that still needs a look. A test should scroll to the last item with no header and no footer and check that load-more fires. It should also confirm that the header-enabled cases behave as before.